The menu code in the draw engine and the view that handles touches talks in bare numbers. Menu items are built from kind IDs 0, 1 and 2 and item IDs 1003–1018. whatMenu takes screen states 1000, 1001 and 1002 and returns 10, 11, 12, 20–23, 30, 31, 40 or -1. The view compares against the same literals. Nothing ties the two sides together, so a renumbering or a typo silently breaks menu handling. I want every one of these values to have one named definition that both sides use, with no change in behaviour.

Right now the engine builds each menu item with MenuFactory.produceMenuItemByKindsID(width, height, kind, id). The kind is a literal, 0 or 1, and the id is a literal in the 1003–1018 range. The selectable mode item comes from produceSelectedMenuItemByKindsID(2). whatMenu switches on a state of 1000, 1001 or 1002, checks that screen's buttons in a fixed order and returns a small integer code for the first hit. It returns -1 when nothing matches or the state is unknown. The touch handler in the view calls whatMenuOnTouched with those same state literals and compares the result against 20, 21, 30, 11 and so on. The comment above whatMenu is the only place that explains what 1000, 1001 and 1002 mean.

The problem is that these numbers form a protocol between the factory, the engine and the view, but the protocol is written down nowhere. The factory probably switches on the same item IDs, so those also need to match. I'll introduce a MenuContants holder in the Menu package and define every kind, item ID, screen state and touch-result code there once. Callers then reference names instead of numbers. Java enums would be tidier, but whatMenu's signature is int-in, int-out, and the factory takes ints too. Switching to enums would ripple through the factory and the view for no behavioural gain. Plain int constants keep every signature as it is.

The constants have to be compile-time constants, meaning static final ints with literal initialisers. That is required for them to work as case labels in the whatMenu switch. Their values must match today's literals exactly: MENU_KIND1 = 0, MENU_KIND2 = 1, MENU_KIND3 = 2, RESULT = 1003, MENU_TIME = 1018, MENU_DISTANCE = 1017, and so on through EDIT_PROFILE = 1016. The states are MENU_MAIN = 1000, MENU_OPTION = 1001 and MENU_RESULT = 1002. The result codes are START_ONTOUCH = 20 through VOLUMN_ONTOUCH = 40, BACKMAINFROMOPTION_ONTOUCH = 30, EDITPROFILE_ONTOUCH = 31, BACKTOMAIN_ONTOUCH = 10, RESTART_ONTOUCH = 11, SUBMIT_ONTOUCH = 12 and NOMENUTOUCHED = -1. Getting any one wrong would quietly break a button. I'll keep the existing spellings of "Volumn" and "Contants" so I don't spread renames across the project in the same change. I'll also rewrite the comment on whatMenu in terms of the new names.

Some edge cases need care. The order of checks inside each case doesn't change, so the first-match behaviour and the fall-through to the no-touch value stay the same. The view calls whatMenuOnTouched repeatedly in independent if statements for the main menu. I'm not changing that structure, only the literals it compares against. The factory itself still needs a look, to make sure it uses the new names, or at least the same values, for its own ID switch.

Beyond this file, the view's touch handler needs the import and the named comparisons for the option, main and result screens. I should grep for any remaining uses of 1000–1018, 10–12, 20–23, 30, 31 and 40 in menu-related code. That includes the submit branch and wherever SpiderEngine forwards to whatMenu.

For tests, a check that each MenuContants value equals its former literal would catch any transcription slip. A behavioural test of whatMenu would also help. For each state it should touch inside each button's bounds and assert the named result. It should also check that a miss, and an unknown state, both return NOMENUTOUCHED.